The ListTest helpers carry some clutter. There is an import of ListView that nothing uses. awaitLoad copies the shown dialogs into a local variable it only reads once. row builds its string in an order that does not match the screen, adding the title at the very end. I want these tidied so the test code reads the way a row actually reads, with no change in behaviour.

row fetches the row view from list.getListView() at the given position. It starts its string with the weather icon's resource entry name, appends the temperature, snow, hours and operates cells, and only at the return puts the TITLE_CELL text in front. The output is right, but the code reads out of order. I'll start the string with the title, then " | " and the weather name, keep the loop over the other cells as it is, and return the string directly. The separators and cell order in the result stay identical, so the tests that compare row output should not need to change. The loop still covers the same four ids.

In awaitLoad, the local java.util.List<Dialog> named shown is used only once. I'll iterate ShadowDialog.getShownDialogs() inline, which also removes the fully qualified java.util.List. That qualifier is there because the class under test is itself called List. The last ProgressDialog found is still the one chosen, and the five-second wait is untouched. The ListView import looks unused, since getListView() is only called in a chain. Dropping it should compile, but that needs a check across the rest of the file. There are no new tests, and the existing ones should pass unchanged.